The timer tests are unreliable. The countdown-end test sets a deadline three seconds out, sleeps a fixed interval and then expects "Claim\nNow!". Because the countdown ticks on its own thread, that can fail on a slow or busy machine. Separately, the time-change warning test only checks that a dialog shows, not that it tells the user the timer was restarted. Both tests should be dependable and more precise.

In countdownEndShowsClaimNowAndTheAlarmNotifies, the test sets the deadline three seconds ahead and checks that the label matches "00:0[0-2]". It then sleeps once until 1.5 seconds past the deadline, idles, and asserts the label. The countdown updates once a second from its own thread, so whether "Claim\nNow!" is on screen after one sleep and one idle depends on thread timing. I will move the deadline to five seconds, which gives launch more slack, and widen the first regex to "00:0[0-5]". In place of the single sleep I will poll: sleep 100 ms, idle, and repeat until the text starts with "Claim" or until three seconds past the deadline. The final assertEquals stays as it is, so a real failure still shows the actual text. A fixed longer sleep would also pass, but it wastes time on every run and is still a guess.

For the time-change case, the test currently only asserts that the warning is showing and that the timer reads "29:59". I will also read the dialog's android.R.id.message through a TextView and assert the exact text: "You are not allowed to change your phone's Time. Timer has been restarted." That needs the TextView import. No production code changes.